JSON handling is split across two helpers: some tasks parse and serialise through JsonParser2 while other code, such as the notification settings screen, already uses GsonHelper. Push settings should be read and written through one shared JSON path, so that what gets stored matches what the settings screen reads back.

Right now UserPushSettingsTask parses the response with JsonParser2.parseJson into ApiGetUserPushSettingsResponse. When the response is non-null, it turns apiResponse.data back into a JSON string with JsonParser2.toJson and stores that raw string through getPushSettings().setRawPushSettings. The settings fragment later reads that JSON back with GsonHelper.fromJson into the Data type. Writing with one helper and reading with another risks the two disagreeing on field naming or null handling. I'm retiring JsonParser2 across the codebase, so this class moves to GsonHelper.fromJson for parsing and GsonHelper.toJson for writing the data back out.

I'm keeping the null check on apiResponse and the pattern of storing one raw string. Other callers, including the report, reset-password and share-order code, move to GsonHelper as well. A test should check that a typical push-settings response survives serialisation unchanged, so the settings screen can still find its types and settings. It should also check that malformed JSON still yields null without crashing, which GsonHelper probably handles the way JsonParser2 did.